In the variable name header's editing state, the code sets the label and text field borders by passing the bare number 1 to the bevel border factory. Nobody reading it can tell that this means a lowered bevel. The call should say what it means so it reads clearly and stays correct if touched later. The look must not change.

In the block that switches VariableNamePanel into its white, editable appearance, fTextLabel and fTextField each get BorderFactory.createBevelBorder(1). The argument is the bevel type, and Swing defines it through the constants on BevelBorder, where LOWERED is 1 and RAISED is 0. So the current code draws a lowered bevel, but the reader has to know the constant's numeric value to see that. It also invites a mistaken "fix" to some other number. I'll import javax.swing.border.BevelBorder and pass BevelBorder.LOWERED to both calls. Because that constant's value is 1, the rendering stays exactly the same.

I'll keep both calls as they are rather than pulling them into a shared border instance, since that would be a refactor that isn't asked for here. Other places in the project probably pass literal bevel types too and are worth a quick search. No new test is really needed. At most, a check could confirm that in edit mode both components carry a BevelBorder whose getBevelType() returns BevelBorder.LOWERED.